On the template info screen, the preview video plays alongside the template's song. Tapping the preview's play button should pause or resume both of them together, on every tap, and not just once. Otherwise the song and picture drift apart while the user previews a template.

Today the play branch of ControlsClickListener pauses or plays videoPlayer, then notifies MvPlayerView.sPlayerCallback if it is not null. Because that callback is one static slot shared by every MvPlayerView, it may be null or point at another view, so the song probably does not follow this preview reliably. I will call a per-view playerCallback instead of the static one, so each player tells its own listener. I also need to check which boolean the song side expects from onPlayingChanged. On pause I pass true and on play I pass false, which matches a "paused" flag rather than a "playing" one. Wherever the view is set up, probably in other files, a callback must be supplied, since the new call has no null check.

The test on the template info screen finds playButton inside template_info_player_view and clicks it three times: pause, resume, pause. After each click it asserts that PlayerManager's player isPaused matches the expected state, and that both preview.mp4 and song.mp3 are playing exactly when the player is not paused. The repetition catches a toggle that works only the first time.